The callback interface for the player/editor, PlayerListener, has many default methods whose parameters carry placeholder names such as value, enabled, index, text, position, first and second. These names say nothing about what is passed. For example, onPageBorderChanged takes an Integer called index that is really a colour. The Javadoc on onBorderToggled also talks about "loading changes", which has nothing to do with toggling a border. Implementers have to guess at meanings and copy the bad names. Parameters that still read ambiguously should get names that match their meaning, and the misleading comment should be corrected. Behaviour must not change.

PlayerListener is a large interface of mostly empty default callbacks, plus a few abstract ones such as onBorderToggled and onPositionChanged. Many signatures use generic names. onSvgColorPicked(int value, boolean enabled) really receives a colour and a flag for whether it came from the picker. Several fill and background callbacks, including onTextFillChanged, onTextBackgroundPicked and onPageBorderChanged, share an (index, color, text, position) shape. In those, the first int is a solid colour, the GradientColor is the gradient, the String is a texture or pattern, and the last int is a kind or type selector. The Javadoc on onBorderToggled says implementers "must report loading changes", which contradicts the method's name and purpose.

The fix is purely names. In Java, parameter names are not part of a method signature, so renaming them changes no overload or override, and callers are unaffected. I give each parameter its real meaning. onBorderColorChanged and onTextShadowColorChanged take color. onFilterItemIntensityChanged's second argument becomes intensity, and onFilterApplied becomes (intensity, name). onStickerRotationChanged becomes (angle, axis). onZoomSlide takes larger. onLayerOrderClick takes key. onItemSpacingChanged becomes (spacing, axis). onPickBackgroundPhoto takes source. I also rewrite the onBorderToggled comment so it says the implementer handles the border (stroke) being switched on or off.

I could try a broader cleanup, such as introducing value types for the fill-style quadruple or renaming methods, but that would be an API change that ripples into every implementer. Here I only want readable signatures. Methods whose generic value is honestly just a value, such as onCountChanged and onRotationChanged, stay as they are. I do not rename what I cannot confidently describe.

Implementers should be updated in step, because overrides that keep stale names reintroduce the confusion. CanvasAutoPostActivity overrides onBorderColorChanged with a parameter called newStatus and onBorderToggled with playWhenReady, both clearly wrong. It should use color and enabled, matching the interface. Other implementers probably have similar leftovers and need a look, though nothing breaks if they are missed.

No behaviour changes, so there is little for a test to pin down beyond the project still compiling. All overrides must still match, which they will, since only names and a comment move. A quick check that the abstract methods onBorderToggled and onPositionChanged are still implemented everywhere is enough.